Message handling on this screen has several related problems. When a highlighted token runs to the very end of the message description, its last character is not highlighted. If sending the "OK" reply to a customer fails, the message is left unsettled, the edit box keeps its text, the selected message stays selected, and the user gets no warning. After a message is handled, the old selection lingers and can leak into the next action. Picking a new date while the customer spinner is on its first entry still filters by the previously chosen customer. Each of these should behave correctly.

The span builder collects highlight ranges as {index_sub, i - num_sub}. It closes a range either on a space or on the last character of result.description. When the closing character is a space, i - num_sub already points just past the token. When the token runs to the last character, that same end offset stops one position short, so the final character is left out of the highlight. I'll keep i - num_sub for the space case and add one in the end-of-text case. That is less risky than changing how num_sub is counted.

In the settle-and-reply flow, action.sendReply and SmsSender.saveSentMessage run before the block that looks up selectedSms by id and removes it. Because sendReply can throw PendingIntent.CanceledException, a failed send jumps to the catch block. The row is never settled, mEdtSms keeps its text, and the user is told nothing. I'll move the reply, still guarded by !selectedSms.isFromSau18h30(), to after the settle and removal. A delivery failure then no longer blocks the bookkeeping. The catch block will clear the edit box, clear selectedSms, and show a Toast saying the reply could not be sent. I considered wrapping only sendReply in its own try. Reordering is simpler and keeps a single handler. The one behaviour change to accept is that a message can now be settled even though its reply failed, and the toast exists to tell the user about that case.

selectedSms is never cleared after a successful settle, in this path or in the other path that ends with realm.m() and mEdtSms.setText(""). A stale selection can make the next send act on a message that is already handled. I'll null it in both places. The existing selectedSms != null check sits after selectedSms.isFromSau18h30() has already been called. That check still needs a look, but it is outside this fix.

In the date callback, the query for LdTinSai branches only on contact == null. contact probably keeps its last value when the user goes back to the spinner's first entry, which is likely the "all customers" option, so the list stays filtered by that old customer. I'll also take the all-customers branch when mSpinerChonKhach.getSelectedItemPosition() == 0. Tests should check that a token at the end of the text is highlighted to its last character. They should check that a CanceledException still leaves the row settled, the input empty, selectedSms null, and the toast shown. They should also check that a date change at spinner position 0 lists every customer's rows for that date.